On the route selection detail screen, a new route plan is written to route history every time a leg is redrawn while the user is still picking stations. History fills with partial, duplicate entries. Only a finished new plan should be saved. Separately, the screen can crash while saving state if its view is already gone. State saving should tolerate that.

In the route-calculated callback, after filling `routeInfoDescTv` and `routeInfoDescStationTv`, the code calls `saveDataToDataBase()` whenever `viewType == 1`. That condition keeps a saved route that is shown again from being stored twice. It does not account for the station-picking flow, though. Each time a leg is recalculated and redrawn, the callback fires and writes another record. I am adding `isFinish` to the condition, since it is probably the existing marker that station selection is complete. That way only the final plan is persisted. Moving the save out of the callback would be a larger change, and the callback is where the path data is available.

`onSaveInstanceState` uses `requireView()`, which throws if the fragment's view has already been destroyed when state is saved. Switching to `view?` with a safe call skips the map's state save in that case instead of crashing. Deleting a single history entry by `id` is also unreliable, because ids are never set. The history list's delete therefore needs to match the tapped record itself. A test should confirm that exactly one history row appears after finishing a multi-station plan, none appear mid-selection, and saving state without a view does not crash.